On the login screen, tapping the primary header text does not take the user back. It is wired to the view model's primaryIcon field, which is not a back action. The same mismatch appears on several other screens, where a header control is bound to an unrelated field. The header text should run the login view model's back command, so users can leave the screen as they expect.

Right now the login binding reads viewModel.primaryIcon into a local BindingCommand named primaryTextRes3. It then hands that to ClickBindingAdapter.onClickCommand for primaryText. The field name says it is an icon, not a navigation action, so the click on primaryText probably does nothing useful. The submit button is bound to resetPasswordCommand, and that part is fine. The fix is to read viewModel.backCommand instead and pass it to the same adapter call. I also rename the local to viewModelBackCommand so the name says what it holds. Renaming primaryIcon on the view model would be worse: other code may use it as an icon.

The read stays under the 0x30 dirty-flag check and the null guard. A null view model still binds null, as before. Several other bindings (SetGoodsType, FinancialList, MissionProfit, OrderEvaluate, OpenShop, WcGroupAdd) get the same correction. Each view model needs to expose backCommand, which I still need to check in LoginViewModel. A test should set a LoginViewModel, run the pending bindings, tap primaryText, and assert that backCommand fires.